The analytics tracking helpers are being moved to a single parameter naming scheme across modules: eventAction, eventLabel, eventCategory and eventError. The charge limit settings tracker still passes the old action argument to trackInteraction. It has to follow the new names so it keeps compiling and reporting the same events.

The tracker has two methods, trackCancelChargeLimit and the save-limit method. Both call trackInteraction with featureName set to NON_LOCATION_BASED_CHARGING and an action argument. The save path also builds a value string from the preset name and the charge limit. The shared helper's parameter names are being aligned, which probably means the base interaction helper now takes eventAction where it used to take action. Other trackers make the same move, so their action and label arguments become eventAction and eventLabel. Because these calls use named arguments, the old name will not compile once the helper is updated.

I only rename the argument. The constants TAP_CANCEL_CHARGE_LIMIT and TAP_SAVE_CHARGE_LIMIT, the featureName and the value format stay as they are. Switching to positional arguments, as one of the other trackers does, would tie these calls to parameter order for no gain. A test should check that each method still sends the same action constant, and that the save event still carries the preset and limit value string.